The renderer's 2D tests build their discontinuous curves by hand, and both tests repeat the same steps: size the renderer to 400 by 300, create a curve with discont on, set its function and range, color it blue, and add it to the scene. That duplication makes each test harder to read and invites drift as more discontinuity tests arrive. I want the shared setup written once so each test states only its function, range and step count, with identical behavior and assertions.

Today reciprocalWithDiscontDrawsBothBranchesAndNothingAcrossTheAsymptote and discontCurveBreaksWhereItIsUndefined each inline the same setup. They call renderer.setSize(400, 300), make a new MkGeomCurve2D, set curve.discont = true, call setCurve with the expression, bounds and division count, set Color.blue, and add the curve to renderer.scene. Only the expression and numbers differ: "1/x" over -5 to 5 with 11 steps, and "asin(x/4)/(x-2)" over -6 to 6 with 16 steps.

I'll pull this into a static helper, discontCurve, that takes the renderer, the function string, xMin, xMax and xDiv, does the whole setup, and returns the curve. It must return the curve because the tests probably use it afterward. The helper takes the renderer as a parameter and does not create it, so each test still owns its renderer and calls paint on it the same way. The helper declares throws Exception because setCurve can throw. I'll keep the step order the same, setting the size before setCurve, since setCurve receives the renderer and may depend on its dimensions. A short comment on the helper will say it builds a blue discont curve in a 400 by 300 scene.

The explanatory comments belong to each case, about eleven steps missing x = 0 and about asin being NaN past |x| > 4. They stay in the tests, next to the calls. No assertions change, so this is a pure refactor, and both tests should keep passing exactly as before.